ChatService's getChats and deleteGroup call suspend repository members by building a suspend lambda and starting it uninterceptedly with the caller's continuation. Other call sites do the same by hand. These calls should all go through the project's shared suspend-call adapter, so they behave one way and stay in one place.

Today getChats wraps repository.getAllChatsWithOtherUser() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. deleteGroup does the same with repository.deleteGroup(groupId). Either one returns the result or COROUTINE_SUSPENDED. The same idiom sits in two StateMachineTask branches: downloadAttachment and saveChannel. Each site repeats the intrinsic import and the lambda setup. Sending them all through adapter.SuspendCall.call(continuation) { ... } gives one place that owns the bridge from an explicit continuation to a suspend call.

The contract the callers need must not change. The return value is either the direct result or the suspended marker. The continuation is resumed with the result later, and the caller's identity check against COROUTINE_SUSPENDED must still work. I will check that SuspendCall keeps the uninterceptedOrReturn semantics and does not add a dispatch. After the change the intrinsic import here is unused, so it goes. A test should pin down that getChats and deleteGroup hand back results immediately when the repository does not suspend, and that they return the marker and later resume the continuation when it does.